The train activities override the same base-class hooks under different names. One activity calls the timer container getTimerLayout, another calls it getTimerView. The item list is getTikuables in some and getTrainItems in others. Question routing and answer evaluation also use names that don't say what the hook is for. Please move every train activity, including the English reading one, to a single shared set of hook names. That way, new activities and reviewers don't have to learn several vocabularies for one lifecycle.

Today the English reading activity overrides getBackgroundView, getTikuables, routeTikuable, evaluateResult, getTimerLayout and getClockView from its plan-train base class. The bodies are fine: the background image, the tikuables list, the question text with trailing blank lines, the comma-joined answer with ", " placeholders, and the llTimer and tvClock lookups. Only the names drift from the sibling activities. I'm renaming them to match the unified base vocabulary: getHeaderView, getItems, onQuestionShown, submitAnswer, getSideView and getTimerView. I'm leaving every body untouched.

I'm not adding alias methods that forward the old names to the new ones. The @Override annotations then make the compiler catch any subclass the base-class rename misses, and that check matters across this many activities. One trap is that getTimerView used to mean the container in some activities and now means the clock TextView, while the container becomes getSideView. I have to map each override by what it returns, not by its old name. Here llTimer goes to getSideView and tvClock goes to getTimerView. The same renames land in the fill-blank, Math550, Math502, type-twelve, VOA and yingbiao activities. Any callers inside them, such as getTikuables() used in loadTikuables, need to follow, and the remaining subclasses still need a look. A test should confirm that the reading activity still shows the question, and that submitting A, nothing and C still produces "A, ,C".